The web page dialog helpers do not build as ordinary source. They refer to a class called `WebCustomDiaLog$Builder` and to numbered helpers such as `access$4100`, and it is unclear what those helpers do. Game code should be able to open a page with `new WebCustomDiaLog.Builder(activity, url).show()`. The error page and `.apk` link handling must keep working, and the code should be readable enough to maintain.

`WebDialogClient` holds a reference to the builder. When a page starts loading after the previous one finished, it calls `access$4100`. From how `hideErrorPage` guards on `errorShown`, that call's only job is to clear the error flag.

The client has two other paths. On a load error it blanks the view and posts `ErrorPageReloader` after 80 ms, and that runnable calls `access$3700` to show the error page. For a link ending in `.apk` it calls `access$3800(url)`.

I am making the builder a real static nested class, `WebCustomDiaLog.Builder`, with package-private fields `errorShown`, `pageFinished` and `lastUrl`. It gets named methods `showErrorPage` and `hideErrorPage` and a static `downloadApk`. Each numbered accessor becomes a direct field write or a method call.

I could have kept the numbered accessors as thin wrappers. I won't, because they hide intent. Assigning `errorShown = false` directly says exactly what happens.

`downloadApk` is static, probably because the download uses the activity of the last dialog, which the builder keeps in a static field. I am renaming the runnable to `ShowErrorPageRunnable`, because it shows the error page rather than reloading anything.

Other code has to change with this. `WebTitleErrorClient` must call `showErrorPage` on its title check. `GameActivity` needs the dotted class name. The privacy dialog helpers get the same `PrivacyCustomDialog.Builder` treatment.

Tests should check three things:
- the error flag is cleared only when a new page starts after the previous one finished;
- an `.apk` URL returns true without being loaded in the view;
- a load error leads to the error page after the delay.